The popup classes override lifecycle hooks with opaque names, v() and w(). They also import ViewFinder from several packages that disagree with each other. The popups should override hooks whose names say when they run, and every popup should share one ViewFinder location. Without this, the popups are hard to read and easy to wire wrongly.

In CreateRemindGuidePopup, v() gets the popup's implementation view and looks up the guide views. w() is an empty override. The names say nothing about when each runs, and the sibling popups use the same pair, with BlackHoleListPopup also using x(). ViewFinder comes from app.view here but from app.viewbinding or views elsewhere. I am renaming the hooks across the popup family, and presumably in the base popup classes as well, to onCreate() and onDismiss(). I am also pointing every import at app.view.finder.ViewFinder.

I am doing the renames together rather than aliasing the old names. Every popup overrides these methods as final with @Override, so once the base classes change, any popup left with a stale name stops compiling. That gives a useful check that nothing was missed. The base classes and whoever calls these hooks still need a look. The body of the creation hook stays the same here: only the name and the import move. A test should confirm that onCreate() still runs when the popup is created and that the empty onDismiss() still overrides the superclass.